The portfolio quote page test does not compile. A merge between the branch that lets the grid's tab strip reach the next group and the issue 22 branch, where the grid's bid cell opens a preset order form, left conflict markers in the class Javadoc and in the grid-mode test body. The test should keep both behaviours. It should check that the tab strip switches groups while the grid is shown, and that the bid cell opens the order form preset. The Javadoc should describe both behaviours in a single sentence, so the suite builds and covers both features again.

The file now holds literal merge markers, HEAD / ======= / >>>>>>> i22a, in two places, so javac rejects it. In the Javadoc, the HEAD side says the grid's tab strip reaches the next group. The i22a side says the grid's bid cell opens the order form preset for issue 22. Each side otherwise repeats the same description of the tile opening the single-stock view and the inventory tab. In the test body, HEAD adds a block after the grid cell assertions. It takes the ViewPager `R.id.viewPager`, records `getCurrentItem()`, clicks the second tab and expects the page title "自選2", then restores `group1`. The i22a side adds the bid-cell click that opens the order form on 6214, plus an odd-lot click that expects a toast matching "此商品\[WTX&,.+\]不支援零股下單！".

The two features don't conflict. Git could not merge them only because both sides inserted text at the same spot. So I keep both: first the HEAD tab-strip block, then the i22a order-form block, and I drop the markers. Order matters here. The HEAD block ends with `groups.setCurrentItem(group1)`, which puts the first group back. That means the bid-cell checks still run against the first group's rows, where 6214 and WTX& sit. Running them in the reverse order would put the order form or the toast on top while the tab strip is clicked, and that is riskier. I also keep the blank line that begins the i22a block, so the two sections stay visually apart.

For the Javadoc, I merge the two sentences into one: the grid mode with its tab strip reaching the next group, whose bid cell opens the order form preset (issue 22), then the tile and inventory clauses stated once. No other file should need changes. I'll run the fragment test to confirm that both sections pass one after the other.